Seller registration can be started from more than one log-in screen, for example the multi-brand one. When it finishes, the happy-face screen's button always sends the user to the classic log-in, InicioActivity, whatever screen they started on. That strands multi-brand users on the wrong log-in. The button should return to the log-in the registration began on, and fall back to the classic one when none is known.

Today irLogin builds an Intent for InicioActivity directly, clears the task and finishes. Nothing reaches this screen to say which log-in started the flow. The fix is to carry the name of the starting log-in along the chain. InicioActivityMultimarca puts its own class name into the intent for RegistroVendedorActivity under a "login" extra. The static intent builder here, which receives the registration screen as poContext, copies that extra from the caller's intent onto the happy-face intent. It casts poContext to Activity to get at getIntent(), so the builder probably has to keep being called from an activity; the call sites still need a look. irLogin then launches by class name with setClassName, and falls back to InicioActivity's name when the extra is null. A class name string passes through intents more simply than a Class object.

The null fallback covers any entry point that never sets the extra, including the classic log-in if it does not pass one. The NEW_TASK and CLEAR_TASK flags and the finish() call stay as they are. The registration test should tap btnIrLogin on the happy face and assert that the next started activity is InicioActivityMultimarca when the flow began there.